The main screen and the photo editor share state through static fields with meaningless names, `a`, `b`, `c` and `d`. These fields sit on classes whose packages look like Glide and Google Play services internals. The shared state is the ad counter, the interstitial, the banner, the native ad view and the image the user just picked or shot. Anyone reading `c_2.b == null` or `d2_2.d = bitmap` has to guess what it means, and it looks like we are poking library internals. This state should live in app-owned places under names that say what each value is. Behaviour must not change.

Today `MainScreen.onCreate` calls `AsyncRunner.initAds` only when `c_2.b` is null, which is the interstitial. `onDestroy` reads `c_2.d`, the native ad view, and releases its `w` delegate. `onActivityResult` stores the chosen image in `d2_2.d` and then starts `PhotoEditScreen`. It does this for the request-code 103 path, for the path that decodes the image from its `imageUri`, and for the camera thumbnail taken from the "data" extra. `PhotoEditScreen` keeps its banner in `c_2.c`, and the tests treat `c_2.a` as a counter that ends up at -1. None of these names tells a reader any of this, and the packages they live under are misleading.

I keep these values static instead of turning them into activity fields. The interstitial, the banner and the picked bitmap must outlive a single activity. The editor test opens a second editor before destroying the first and expects the banner to survive until the newer one is destroyed. The main screen also hands the bitmap to the editor through this static. So the right move is a rename into app-owned holders, not a redesign. I put the ad state in an `ads.SharedAds` class with `counter`, `interstitial`, `banner` and `nativeAdView`. The picked image goes in a separate `picker.PickedImage.bitmap`, because it has nothing to do with ads. Renaming fields in place would still leave the classes under third-party package names.

Each access has to map one to one, so that the null check before `initAds`, the null check on the native ad view, and the order of assigning the bitmap before `startActivity` all stay exactly as they are. `PhotoEditScreen` needs the same treatment, including its class comment and the comment on the banner try block. That comment notes that the banner is assigned first and may be left partly set up. Other code that touches these fields, probably `AsyncRunner` and the ad callbacks, still needs a look. Whether the old classes can then go away depends on whether anything else uses them.

The tests should reset every renamed static before each case. They should check that the interstitial exists after the main screen starts and that the native ad view is the child in the ad frame. They should check that a gallery or camera pick fills the picked bitmap with the right size, and that the camera thumbnail is stored as the same object. After the create button and after the editor's save, the counter should read -1. The banner tests should pin down pause, resume and destroy, ending with the banner cleared only when the last editor is destroyed.